Tapping a song on a device artist's page does not play it in the artist's context. Today only albums, media store playlists, the app's own playlists, the downloaded songs and the device songs list count as device containers whose tracks can be queued, so an artist's songs are not queued. Tapping the second row should start that song with all of the artist's songs queued in the page's order, as an album page already does.

At present isDeviceContainer accepts the device songs' play uri and the content uris that match ALBUM, PLAYLIST or INTERNAL_PLAYLIST. An artist's content uri, which matches SideloadedContract.ARTIST, fails that check, so a row played from an artist page has no container whose tracks loadDeviceTracks can read. I add ARTIST to that check and give loadDeviceTracks an ARTIST branch. Without it, an artist uri would fall through to store.loadTracksOf, which is not how the artist page reads its songs. The new branch calls store.loadPlaylistArtists, the same load the page itself uses, so the queue and the page are built from the same source and come out in the same order.

The artist join now puts the artist's row ahead of its tracks, the same way album details lead with the album. The browse loader takes the container uri from that leading row and skips it when it builds the rows. The queue has to skip it as well. I expect the existing step that drops the album's row, or its handling of the loaded list, to need a look so that an ArtistItemData is also dropped. I also update the doc comments. A test should open an artist page with three songs and tap the second row. It should check that the queue holds all three uris in page order, that the current index is 1, and that the session's titles match the page.